The sticker picker dialog calls its base dialog class, the loop bar and Glide through short, unclear method names (f(), g(), a(...), b(), m(), o(), a j listener with d(int)). These do not match the APIs those libraries publish. The dialog should use the real lifecycle and library calls. It should open through the support fragment manager, size its window when it starts, clear MainActivity.isStickerPickerOpen when destroyed, reload the grid when a category is picked, and cross-fade sticker images. The sibling dialogs need the same treatment so the project builds.

Right now StickerDialog extends DialogFragment, but it talks to it through names like a(fragmentManager, TAG), f(), g(), b(), m() and o(). The rest of the class is written against the familiar API: it calls getDialog(), onViewCreated and findViewById. So those short names stand out. The same mix shows up in the other collaborators. LoopBarView is driven through a(listener) and a(0,false), with an anonymous com.cleveroad.loopbar.widget.j that overrides d(int). Glide gets .a(com.bumptech.glide.load.c.c.c.c()). Against the libraries the project actually depends on, these probably fail to resolve. If they did resolve, the @Override methods f() and g() would not hook onStart and onDestroy at all.

That matters because of what those two hooks do. The start hook sizes the window, but only when getDialog() is non-null. The destroy hook resets the static MainActivity.isStickerPickerOpen flag. That flag lives on MainActivity and outlives the dialog, so if the reset never runs, the picker may never be allowed to open again. The category listener is what reloads the grid through loadStickers(position). If its callback isn't the method the loop bar invokes, changing category does nothing.

The fix is to use the real names throughout:
- show(getSupportFragmentManager(), TAG) to open the dialog
- onStart and onDestroy for the lifecycle hooks
- dismiss() to close it
- getContext() wherever a Context is needed: the Facebook AdView, listAssetStickers, Glide.with, the network check and the toast
- getActivity() for the GridLayoutManager
- addOnItemClickListener with an OnItemClickListener whose onItemClicked(int) calls loadStickers
- setCurrentItem(0,false) to select the first category
- transition(DrawableTransitionOptions.withCrossFade()) for the image fade

I considered switching the layout manager to getContext() for uniformity. I'm keeping getActivity() because both are valid while the fragment is attached, and this work is about calling the right methods, not restyling them.

Edge cases. The Context is only asked for while the fragment is attached. In onViewCreated that is clearly true. In the sticker click handler, NetworkChecker.isNetworkAvailable(getContext()) runs before dismiss(). The toast branch never dismisses, so getContext() is still valid there too. The stickerPaths list must exist before loadStickers(0) clears it, and that initialisation order doesn't change. loadStickers still builds a fresh StickerAdapter that reads the reassigned field. Nothing about the "file:///android_asset/" prefix or the three-column grid changes either.

This can't be done in one file. TextEditorDialog extends android.support.v4.app.h and takes android.support.v7.app.c, which need to become DialogFragment and AppCompatActivity. It also needs ColorPickerView and ContextCompat.getColor. QuotesDialog and SaveImageDialog have the same show, setArguments, onStart and getContext/getActivity problems. QuotesDialog also needs addTestDevice and real column conditions (QuoteEntryAdapter.CID and GreetAdapter.CID) in its queries. Other callers of these dialogs probably need a look too, since they may use the same short names.

A test should pin down four things:
- Showing the dialog through newInstance attaches it under TAG, and onStart resizes the window only when a dialog exists.
- Destroying the dialog leaves MainActivity.isStickerPickerOpen false.
- Clicking a loop bar item repopulates the grid from that category's asset folder.
- Tapping a sticker with no network shows the toast and keeps the dialog open. With a network, the dialog dismisses and the selected path reaches onStickerSelected.